The MV screen has fallen behind the shared base activity. Its tab ids, event routing, listener registration and fragment calls have been renamed there and in the other screens, but this screen still uses the old names. It also has a real bug when tabs switch on focus rather than on click: moving focus onto a tab records which tab it is but never loads that tab's content. The screen should follow the current base activity and fragment API, and in focus-select mode every tab should show its content as soon as it gains focus, as on the other screens.

The MV screen tracks the active tab in an int that is 0 to 4 for the top-level tabs and negative for sub pages. Its onFocusChange, in focus-switch mode, only sets that int and then calls updateFocusAndContent. Every branch of updateFocusAndContent requests focus on the tab, but it loads content only when focus-switch is off. So in focus mode the content is never loaded. The focus listener re-requests focus on a view that already has it, and the method's own comment, which says the focus listener loads the content, does not match what the code does. That is the cause of the blank-tab bug.

The fix belongs in the focus listener. Each case sets the mode and directly calls the same loader that the click path uses: ensureHomeFragment, ensureMusicFragment, showHotContent, showTitleContent or showAllMusicContent. The shared trailing call to updateFocusAndContent goes away. I do not want to make updateFocusAndContent load content in both modes. onResume and the click handler also call it, so in focus mode the content could load twice: once through the focus change it triggers and once directly. Keeping updateFocusAndContent as "focus, and load only in click mode" and putting the focus-mode load in the listener keeps each path to one load. It also makes the existing doc comment true.

The rest is aligning with the base class as the sibling screens already do. The page int becomes mode and the config flag becomes focusSelect. setEnlargeSize becomes setFocusScale. The show and route helpers become showPage, openPage, showCategory, dispatchToList, dispatchToCategory, dispatchToSearch and dispatchToRecommend. active becomes listenerRegistered and the callback field becomes AppConfig.callback. consumeEvent becomes handleCommonEvent and resumeHandled becomes restarted. The scroll hook becomes dispatchKey, forwarding to listFragment.handleKey when listType is 15. On the fragment side, initialized, dataKey, showData and updateRecord become ready, recordKey, setRecords and setRecord. The type 41 payload is read through getGroupId. showTitleContent now calls showCategory with category 2, which matches tab 3 routing its events through dispatchToCategory with 2. I should check that the base class really exposes these signatures, in particular showCategory taking a container id and an int.

Edge cases follow. requestFocus on a view that already holds focus probably does not fire onFocusChange. So in focus mode, onResume may not load anything if the tab is already focused. That needs a check on a real device rather than a guess. showAllMusic sets mode to 4 and requests focus before openPage. In focus mode that focus change may first run showAllMusicContent, which either uses up a pending selection or shows the default list, and then the record page replaces it. The same ordering question applies to showAllMusicContent, which requests focus on its own button before loading. Negative modes still match no case in updateFocusAndContent, so they change nothing.

Event handling keeps the same shape. Events are dropped unless listenerRegistered is true, which onStart sets and onPause clears. Type 6 maps are applied only when their key matches the fragment's recordKey. Type 41 init data is applied only while the music fragment is awaiting it. Until the music fragment is ready, tab 1 sends events to the type 16 list.

A test should run in focus-select mode. Moving focus to each of the five tabs should set mode to that tab's index and load that tab's content exactly once, with no extra focus request. In click mode, clicking each tab should do the same, and focusing alone should load nothing. Events should reach the fragment or list chosen by the current mode and be ignored after onPause. The tab 3 content and its events should agree on category 2.